Callers of the guide Lottie helper have to use the names showAnimation and removeFromParent. Other code, and probably other helpers, expect shorter names to show and remove the guide. Calls written with those names fail to compile. The helper should accept the expected show and remove names, with the current behavior unchanged.

GuideLottieHelper already has showAnimation, which takes a parent ViewGroup, an anchor view, x and y offsets, and a size in dp, and returns the created View. It also has removeFromParent, which detaches a nullable view from its parent when the view is non-null. Callers elsewhere probably refer to this helper as show/remove or showGuide/removeGuide, so the fix is to offer those names. I won't rename the existing methods, because current callers of showAnimation and removeFromParent would break. I'll add thin aliases with identical signatures that delegate directly, so nothing in the animation or removal logic can drift.

I'm inserting them above removeFromParent, so its KDoc now sits over the new functions. I should move that comment back to stay accurate. The remove aliases keep the nullable View parameter, so a null still passes through harmlessly. A test should check that show and showGuide return an attached view under the given parent, and that remove and removeGuide detach it or do nothing for null. Call sites elsewhere still need a look.